The metric count viewer is unreliable in two ways. When the background refresh runs, it computes the top-N resources and updates the pie chart and the table in ways that can conflict with other access to the shared resource map or with Swing's UI thread. Separately, the percentage column breaks in locales that use a comma as the decimal separator. The viewer should refresh safely and show correct percentages in any locale.

The worker's doInBackground runs on the single fThreadPool thread. It currently calls generateTopNResources, buildPieChartModel and refreshTable one after another on that thread. That means the shared fResources collection is read with no coordination, and the chart model and the table model are updated off the Event Dispatch Thread. I plan to wrap generateTopNResources in a synchronized block on fResources, so it cannot run at the same moment as other code that changes the map. Those writers probably also need to lock on fResources, and I still need to check that. The chart and table updates should be handed to the UI thread through async variants, buildPieChartModelAsync and refreshTableAsync, which I expect to wrap the existing methods in an invokeLater. I am not holding the lock across the UI work, because that would make the EDT wait on the background thread. The doc comment also needs adjusting, since the results are applied from the worker but no longer directly on it.

The percentage cell is produced by formatting with DecimalFormat("#.##") and parsing the result back with Float.valueOf. In a locale like German the formatted text contains a comma, and Float.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot separator. A test should set the default locale to one with a comma separator and check that the table's column 2 holds the expected rounded float. A total of 0 should still yield 0.